In the wall designer, a picture just placed on the canvas does not get the canvas's drawing size, unlike what the item probably needs to lay itself out and save correctly. Also, moving the selected item one step down the stacking order leaves its neighbour selected instead of the item that was moved.

When a bitmap is added, a new `CanvasItem` is built from the bitmap, position and size, and given its bitmap type, but never the view's `m_widthDraw`/`m_heightDraw`. Anything in the item that depends on the drawing area probably sees stale or default values until something else sets them. The simplest fix is to call `setDrawSize` right where the item is created. `CanvasItem`'s copy constructor also has to carry the draw size across, or copies lose it again.

The reorder code swaps the item at `iSel` with the one at `iSel-1` and puts `mSelItem` at `iSel-1`. It then reads back `mCanvasItems.get(iSel)`, which after the swap holds the neighbour, so the selection jumps to a different item. Reading `iSel-1` keeps the moved item selected. A test should add two items, move the second one down, and check that `mSelItem` is still the same object. It should also check that a newly added item reports the view's draw size.